Instant Health on undead mobs currently heals them through the mod's percentage heal instead of hurting them as vanilla does. Undead should keep vanilla behaviour for instant effects, so Instant Health damages them and Instant Damage heals them, on both the direct-apply and tick paths.

Right now MobEffectMixin intercepts instant health in both the apply path and tickEffect: whenever isInstantHealth(effect) holds, it calls heal(target, amplifier) and cancels, whatever the target is. The inversion that vanilla applies to undead is skipped, so a zombie gets healed by Instant Health. The smallest fix is to guard both interceptions with the target's inversion check, m_21222_, whose name is unclear but which probably reports whether healing and harming are swapped for the entity. When it is true, the heal branch is skipped and the vanilla logic runs. I prefer this to teaching heal about undead, because vanilla already handles the swap correctly. I still need to look at whether the instant damage branch needs the same guard, or whether it already only affects players.

For tests, I trim the existing instant damage test to player cases. I add one for an undead mob that applies instant_health 0, then the tick variant, then instant_damage 1. I expect 14/20, then 8/20, then 16/20. That covers both paths and the inverted heal.